On the newborn coupon screen, tapping a coupon that has just been claimed sends a second claim request. Once a coupon shows "已领取过", tapping it again should not post to the receive endpoint. A duplicate claim can confuse users and the server.

Today, the coupon list on NewbornActivity shows an item with isReceive 0. Tapping tv_get_coupon posts to /yhq/coupon-receive. After a successful reply the label turns to "已领取过". The existing test only checks that first claim. It probably goes wrong because the item's received state is not updated locally after success, so the click handler still treats the coupon as unclaimed. I want the adapter or activity to mark the item as received once the claim succeeds, and to gate the click on that state. Guarding on the label text alone would be fragile, so the gate should use the data.

The test needs to pin the behaviour down. It should serve one unclaimed coupon and claim it. Then it waits for "已领取过" and taps that text. Because a second request would arrive asynchronously, I give it half a second before counting requests whose path starts with /yhq/coupon-receive. Exactly one must have been made. The fixed wait is crude, but there is no positive event to wait for when the thing being checked is a request that must not happen.